The contact sync/reset use case hides its real work behind a generic dispatch callback picked by an integer selector, so nobody can tell from this class what it deletes or in what order. I want the reset steps written out explicitly here, so the data wiped on sync can be read, reviewed and changed safely.

Right now the chain starts from `Single.just(Unit)` on `Schedulers.io()`, runs a `SingleDoOnSuccess` whose consumer is `FlatMapFunction(this, 3)`, and maps the result to Unit. `FlatMapFunction` is an import alias for `ActionConsumer`, a shared class that switches on that integer to decide what to do. What the use case actually does lives elsewhere. I will drop the alias and give `SingleDoOnSuccess` a lambda that ignores the emitted Unit and runs the wipe in a fixed order. It deletes friend-card photos through `personDao.deletePhotosByCardKind(Card.CardKind.Friend)`, which needs the `Card` import. Then it clears `contactRepository`, `contactLocalSource`, `contactRemoteSource`, `friendRepository`, `labelRepository` and `settingsRepository`. The other dispatch-style callbacks in related classes are being inlined the same way.

The lambda stays inside `doOnSuccess`, so scheduling, the order of the steps and the mapping to Unit do not change. An exception in any step still ends the Single with an error, and the steps after it do not run. The comment I am adding mentions OCR data, and `OcrDataStore` is imported and is getting a `deleteAll`. I still need to confirm which call covers OCR rows, or whether one is missing. A test should subscribe and check each clear in order, the error path, and that the work stays off the subscribing thread.